The edit-device-functions screen no longer builds. The checked-change listener and the presenter's view callback it implements now declare a non-null View and a read-only List<Int>. Its overrides must match them again so that the switch handling and the list updates keep working.

EditDevFunAtv overrides onCheckedChanged with a nullable View? and updateSuccess with a MutableList<Int>. The contracts these override now declare the first parameter as View and the list as List<Int>, so the overrides no longer match and compilation fails. The same shift reaches other activities too: list callbacks become List, getter calls become property access, and a map parameter becomes a nullable Map. I match the new declared types exactly rather than suppress anything or widen the base contract back. updateSuccess only clears mFunctionIds and calls addAll with the incoming list, so it never needs to mutate newList, and a read-only List fits.

In onCheckedChanged I keep the `when (buttonView?.id)` body unchanged. The safe call becomes redundant on a non-null View and probably gives a compiler warning, but its behaviour stays the same. A check should confirm that the module compiles, that toggling swColor still goes through the copy-then-confirm path, and that a list confirmed by updateSuccess replaces mFunctionIds.